On the home screen's video-call list, when the first page comes back successful but empty, the list leaves whatever it showed before, or nothing at all, under the banner. The user gets no sign that there is simply no one to show. An empty first page should show the usual no-data cell under the banner instead.

Today, in the page-0 branch of the success callback, LiveSingleFragment2 only acts when the result is not empty: it sets mAdapter's data and updates hasMoreData from whether the page is full. On an empty result it does nothing, so stale rows from an earlier load stay or the list is blank. I'll keep the has-more state untouched in that case, as now, but swap the list's adapter to a NoDataAdapter with REASON_NO_DATA. Setting the adapter is simpler than teaching LiveHomeAdapter an empty mode. Since a later refresh may bring data, the non-empty branch must set mAdapter back on listView before setting data. Later pages keep using addData unchanged.

The RefreshLayout scroll check also needs to find the wrapped list by skipping the spinner ImageView rather than taking the last child. A test should open the nearby page with no hosts and check that the list holds just the banner and the no-data row.